The parameter of the learn-collection lookup is called categoryId in the contract and type in the model and presenter. What it actually carries is a search keyword. Those misleading names, and the equally confusing password, task and verify parameter names in neighbouring contracts, should say what the value really means. That way callers pass the right thing and reviewers aren't misled.

In LearnCollectionContract, both the abstract Presenter.getCollectLearnList and Model.getCollectLearnList take a String named categoryId, and the Javadoc says the same. The implementing model and presenter call it type. The value is passed straight through to MineService.getCollectLearnList, so the contract, model and presenter use two names for one value. The value is a keyword, so I am renaming the parameter to keyWord everywhere, including the doc comments. This renames a parameter only, so behaviour and signatures by type stay the same and no caller breaks. The comment's note about no paging parameters still holds.

The same confusion shows up nearby, and I am fixing it at the same time. The updatePwd parameters become pwd and confirmPwd, or pass and confirmPass, across SetPwd and ModifyPwdNext. The SetPwdModel ordering comment now says "password then confirmation". getIntegral takes taskId, and verifyOriginPwd takes originPassword. Because the rename leaves logic and types untouched, a test would only need to confirm the value reaches the service call unchanged.